On the closed captioning settings screen, choosing ON or OFF updates the app's shared caption setting before the server replies, and the setting stays changed even when the server rejects the update. The app then reports a state that the account does not have. A failed save should leave the earlier setting in place. Separately, the second header on this screen should use the same configured header size as the other settings screens, not a hard-coded size.

Right now, when the network is up and a choice exists, the save path shows the progress bar and assigns closedcc to SettingsUtils.closedCaptioning. Only then does it send the request. The comment even says the shared value is taken whatever the server answers. In the failure branch of the result handling, the code only sets Utils.isErrorOccured and sends the Omniture failure track link with the message cut to 100 characters. Nothing undoes the early assignment.

I could move the assignment into the success branch. That would change when other code sees the new value, and the existing comment shows the early write is deliberate. So I'll keep it and remember the old value in a new field, previousClosedcc, just before the overwrite. The failure branch then restores it. previousClosedcc can be null if SettingsUtils.closedCaptioning was null, and restoring null in that case is correct. A test should pin down two cases: a failed reply leaves SettingsUtils.closedCaptioning at its prior value, and a successful reply keeps the new one. In the same pass, header2 uses Utils.calculateFontSize(14.5f), and I'll switch it to moreSettingsHeaderFont. The same switch applies to the matching chBlock header in RatingBlock, ChannelBlock and ContentBlock, so the settings screens stay consistent.